The TMK info loader no longer builds against the project's shared optional type: it reads the tariff settings through an accessor that type does not have. The same accessor mismatch is in how it builds the "no settings" result. The loader must compile again, with the tariff settings tree behaving as before.

The loader gets a pair in `viewTiedData`. Its second element holds the tariff settings. Today the code reads them with `.data`. When they are present, it serialises them with gson into a `JSONObject`, builds the meta tree with `UiNodesMetaBuilder.getUINodesMeta`, and wraps the result in `ActualSettingsComposed(...).toOptional()`. When they are absent, it builds the fallback as `Optional<ActualSettingsComposed>(null, null)`, a two-argument, Resource-like shape. Other code now uses the optional as `app.core.Optional`: it reads `.value`, calls a single-argument constructor, and calls `Optional.empty()`. So the loader has to follow that shape.

I switch the read to `.value` and the fallback to `Optional.empty<ActualSettingsComposed>()`. I could pass `Optional(null)` instead, but `empty()` states the intent, and the interactor already uses it. The present branch does not change. The old `(null, null)` fallback had no data, so `empty()` should mean the same thing. Other places that still read `.data` on this type probably need the same fix. A test should check both paths: with a value, the result holds `ActualSettingsComposed` with the built meta tree; with no value, the optional is empty.